The dispatch task list adapter is out of step with the code around it. The shared operation bar included in each card now names its parts by position: left, center and right. The load-more base adapter has renamed the hook that binds a content row. The colour lookup the adapter uses for SMS status text is also no longer the one the project expects. The adapter needs to follow all three so the list builds again. Each card must behave exactly as before: the same labels, the same button visibility and the same action strings sent to listeners.

Right now the adapter overrides bindViewHolder. It reads the row's DalsaVioUiData and stores it on the holder so the click listeners, which are created once per holder, report the row currently shown. It then fills the operation bar through includeOperation. The chosen action label goes into secondText. When isAlreadyDropCounter is true, relativeLayout gets the fully rounded orange background and firstImage and secondImage are hidden. Otherwise relativeLayout gets the right-rounded background, firstImage is shown and secondImage is hidden. SMS status colours come from ViewUtils.getColor. Clicks on relativeLayout send the trimmed text of secondText, secondImage sends "拍照签收" and firstImage sends "异常".

The need comes from shared pieces around the adapter. The included operation layout now uses positional ids, and the base adapter probably calls its content-binding hook under a new name now that it separates content rows from its own load-more footer. Other screens are being moved to the same positional naming. SendDetailActivity, for example, moves to tvLeft, tvRight, rlLeft and rlRight, and TransferScanAdapter moves to headLayout fields. So this adapter should follow the renamed ids and the renamed override, not keep aliases or a second copy of the layout.

The mapping has to keep behaviour intact. relativeLayout becomes rlRight and secondText becomes tvRight, because that is the main action button with its label. firstImage, the exception entry, becomes rlLeft. secondImage, the photo-sign entry, becomes rlCenter. The listeners now attach to whole containers rather than image views, so the touch area may grow, but the action strings stay the same. The strings matter because callers branch on them, and the right button still sends whatever label bindPendingData chose, trimmed. For colours I switch every status branch to ViewUtils.getColor2, using the same resource ids as before. I still need to confirm that getColor2 resolves these resources the way the old call did, and that the old helper is really no longer the one to use.

Edge cases are mostly about recycling. Every branch of the drop-counter and WPH-replacement logic must set the background and both side visibilities explicitly, so a recycled card never keeps another row's state. The WPH branch and the default branch stay identical, as they are now. The drop-counter branch is the only one that also hides ivRemarkIcon, and that asymmetry stays as it is. In the SMS block, only statuses 1, 2 and 4 set the tvSubtotal colour; status 3 leaves it untouched, and I keep that behaviour.

Beyond this file, the layout XML for the operation include has to declare rlLeft, rlCenter, rlRight and tvRight. The base adapter has to declare the renamed hook, or the override will not compile. Every other user of the old ids and of the old bindViewHolder name has to move too. If I miss one, the build will catch it, but I should still search the project for references to the old names.

A test should bind a drop-counter row, a WPH row and a plain row, then check the rlRight background, the visibility of rlLeft and rlCenter, and the text of tvRight for each. It should tap each container and assert the exact strings: the label, "拍照签收" and "异常". It should also rebind a holder with a different row and confirm that clicks report the new item. Finally it should check the SMS status texts and colours for statuses 1 to 4.